The list fragments build their DAOAdapter with a bare integer for the editing mode: 0 in the chapter, subchapter and control lists, 2 in the checks list. A reader cannot tell what each mode means. The calls should say which mode they use by name, and list behaviour must stay as it is.

Each list fragment passes an integer argument to the DAOAdapter constructor, just before the placeholder label. GOCapitulosF, GOSubcapitulosF and GOControlesF pass 0 with the label "nope". The checks fragment passes 2 with "Nuevo check", and it overrides onNewItemAdded. So 0 probably means the list is not editable, and 2 probably means it can be edited and new items are created somewhere other than inline in the list. I am replacing the numbers with named constants on DAOAdapter: EDITABLE_NO_EDITABLE for the 0 calls and EDITABLE_WITH_NEW_OUTPLACE for the 2 call. I keep the int parameter instead of switching to an enum, so the constructor signature and any other callers stay untouched.

The constants have to be defined in DAOAdapter with exactly the old values. I also need to check how DAOAdapter reads this argument, to be sure the names match what each value actually does. Other mode values, and callers outside these fragments, still need a look. A test should confirm that each list keeps its editability and that the checks list still adds items through onNewItemAdded.